The data model classes, including VtopProblemQuestion, mark their JSON fields with in-house Exposed and FieldKey annotations from the unnamed package. We want these models to carry Gson's own annotations instead, so Gson honours the server keys and the exposure rules directly. Every field must keep the same JSON key as now, such as "id", "pre_text" and "answers", so the server payloads still map to the same fields.

Today each exposed field in VtopProblemQuestion has a FieldKey naming its server key and an Exposed marker, both imported from the unnamed package. The dbRowId field stays unannotated because it is local only, and that has to hold. The goal is for Gson to read and write these classes itself, so I swap each pair for SerializedName and Expose from com.google.gson.annotations and keep the key strings exactly as they are: id, text, pre_text, post_text, explanation, difficulty_rating and answers. The answers list keeps its annotation even though the constructor, copy and syncWith never set it. I am not touching the field names, types or order.

The same swap is needed across the other models in com.obvono.common.data, Java and Kotlin alike, and in the unnamed ProblemQuestion. Once nothing imports them, the old annotations can probably go, but that needs a check for other users first. A test should parse a sample question payload with a Gson set to honour only exposed fields. It should check that every key fills its field, that the answers list is populated, and that dbRowId is neither written nor read.